The swipe handling on the location menu screen is hard to read. The local list copy is called `f` and the swipe direction parameter is called `ad`. Neither name says what it holds, and the comments beside them lean on `f` too. The lite version of the screen has the same code with different unclear names. Anyone working on the confirm and cancel flow has to work out what each name means before they can reason about the list handling.

The names should describe their meaning and be consistent across both screens. Behaviour must stay exactly the same.

In configurarSwipe, the screen stores the current `selecionados` list in a final local named `f`. The ItemTouchHelper callback reads from that local. `onSwiped` receives the direction as `ad`. On a right swipe it does these steps in order:
- saves PAI_CONFIRMACAO for the user at the swiped position through SessionStore and salvarLocalizacao
- shows "Recebido!"
- calls buscarUsuario with that user's idAluno and false
- removes the position from `selecionados`

On a left swipe it does these steps in order:
- stops the service
- saves PAI_CANCELA_ENTREGA the same way
- calls buscarUsuario
- removes the entry
- restarts the service with `f`
- sets monitoring to true

None of this is wrong as far as this work goes. The problem is that `f` and `ad` carry no meaning, so the explanatory comments read awkwardly ("because f is this same list").

I will rename `f` to `aCaminho`, since it holds the children still on the way. I will rename `ad` to `direcao`. In the lite screen the same pair is currently `$usuariosACaminho` and `i`, and I will give it the same two names. A maintainer moving between the two screens then sees identical vocabulary, and nothing clashes with existing fields. The comments that mention `f` need rewording to match. The first comment then reads that it "keeps the list", so the pronoun stays clear.

The code suggests a shortcut: drop the local and read `selecionados` directly, since removal already goes through the field. I am not taking it. The local captures the list object at the moment the callback is built. The comments say that reassigning `selecionados` later does not change what the callback reads. Reading the field instead would change which list the reads and the service restart see, and that is a behavioural change outside a naming cleanup. So the capture stays and only its name changes. The order of operations also stays untouched: every `get(position)` still runs before `remove(position)`, because the local and the field are the same list and removal shifts later entries down.

The edge cases are the ones the existing code already has, and this rename leaves them as they are. `iniciarServico` still receives the raw cast `(ArrayList) aCaminho`. Positions still come from `getAbsoluteAdapterPosition`. The direction checks still compare against `ItemTouchHelper.RIGHT` and `ItemTouchHelper.LEFT` as two separate `if` blocks. Nothing outside configurarSwipe refers to these locals, so no other code in this file needs changes.

This is a pure rename, so a test should pin behaviour rather than names. A right swipe on a given row should save PAI_CONFIRMACAO for that row's matricula and then remove exactly that row. A left swipe should save PAI_CANCELA_ENTREGA, remove the row, and restart the service with a list that no longer contains the cancelled child but still contains the others. A test should also pin that for a swipe on a middle row, the status and lookup calls use the swiped user and not the next one. That guards the get-before-remove ordering in both screens.